The Cordova plugin's OTP and DIN actions build their JSON result arrays in a roundabout way. Each one wraps a String and an Integer in an explicit typed array before turning them into a list. The challenge value is parsed through a boxing call that is then unboxed into an int. This is noise that linters and IDEs flag. The code should read plainly, and the results returned to JavaScript must stay exactly the same.

Right now three action branches in MMAPlugin turn a Pair<String, Integer> into a JSONArray. Each writes `Arrays.asList(new Serializable[]{first, second})`, so the file imports java.io.Serializable only for that cast-like array. The challenge branch also calls `Integer.valueOf(args.getString(0))` and assigns the result to an `int`. That creates an Integer only to unbox it immediately.

`Arrays.asList` is varargs, so I can pass the two values directly. The inferred element type changes, but the JSONArray constructor takes a Collection and wraps each element the same way, so the array sent through `callbackContext.success` still holds the string followed by the number. Once the explicit arrays are gone, the Serializable import has no use and should go. `Integer.parseInt` gives an int directly and throws NumberFormatException on the same inputs `valueOf` does, so bad challenge strings behave as before. I'm keeping the JSONArray-from-list approach rather than calling `put` twice. It is the smallest edit and keeps the three branches identical in shape.

Nothing else should need changing, though I'll check that Serializable isn't used elsewhere in the file before dropping the import. A test should call each action with known inputs and assert that the callback receives a two-element array: a string password or code at index 0 and an integer counter at index 1. It should also confirm that a non-numeric challenge still fails the way it does today.